Leaving a file tool screen (merge, TXT and similar) currently wipes the app's whole private files folder. That takes the user's other stored documents and app data with it. Only the tool's own output copy should be removed on exit, and everything else in filesDir should stay.

Right now onDestroy calls FileUtils.deleteDir(filesDir) without condition. That deletes everything the app keeps in its private files directory, for example a document under Documents/. It also runs on a configuration change, not only when the user leaves the screen. The comment says the outputs are written into filesDir, and by the time the screen finishes they have been copied to Converted. So the only thing that should go is the tool's own result. I'll delete viewModel.outputFile, but only when isFinishing is true and only when its parentFile is exactly filesDir. That way a null output, or an output that lives somewhere else, is left alone. I'm not switching to a cleanup pass over the whole directory with an ignore list, because that could still hit unrelated app files.

A test should open merge and put a file such as Documents/kept.docx in filesDir. It should then finish the tool and check two things: the output file is gone and kept.docx still exists. The merge coroutine now reports false when an input fails instead of throwing, so the merge test should also cover an unreadable PDF ending in the failure notice.